The generic collection interfaces for SortDescription and the other element types use the placeholder parameter names param0 and param1. That tells callers nothing. CopyTo in particular leaves it unclear which argument is the array and which is the start index. These interfaces should use the standard names item, array and arrayIndex.

Today every ICollection interface for a specific element type declares Add, Contains and Remove as taking param0. CopyTo takes param0 and param1. The javadoc on CopyTo already explains that the int is the start offset in the destination array, which makes up for the unhelpful names. The names are probably placeholders left by whatever produced these interfaces. They are not a deliberate choice. Renaming them to item, array and arrayIndex matches the ICollection<T> convention that callers already know. It also makes the signature read correctly on its own.

This is not just about the SortDescription interface. The same pattern appears in the ItemPropertyInfo, GroupDescription, Uri, Packaging and RightsManagement variants, so all of them need the same rename to stay consistent. Parameter names have no effect on Java binary compatibility or overload resolution, so callers and implementers don't break. Any implementing classes probably should be checked so their names match. No behavioral test is meaningful here. At most, a compile check confirms the interfaces still build and the signatures are otherwise unchanged.